In the audience dial slot, the avatar is built from the wrong fields. When there is no audience, initials come from the wrong option field. When there is an audience, the image URL is read from the wrong field. The avatar should use the option's display label and the audience's profile picture URI. Otherwise dial slots show wrong initials or a missing photo.

In the binder's case 0, AudienceLookup.audienceFor(optionItem) decides the avatar. When it returns null, the code takes option.name as the source for the initials. That result is cached in factory.initialsCache under optionItem.key. When an audience exists, it reads audience.imageUrl. A null or empty value falls back to the default avatar icon. Elsewhere the option's display text is read from label, and the audience picture from profilePictureUri. The serializer also uses the element name "profilePictureUri". So these two reads point at the wrong fields, and I should switch them to option.label and audience.profilePictureUri.

The caching and fallback logic stays as it is. Initials are keyed by optionItem.key and not by name, so a stale cache entry could hide the fix within a session. That needs a look. A null label still has to be handled where the initials are built. A test should pin down that initials come from the label and that the image content uses profilePictureUri, with the empty-URI fallback kept.